On the support screen, tapping a ticket twice quickly, or tapping after navigation has already started, can crash the app with a navigation error. Also, when loading more tickets fails while some are already listed, the loading indicator keeps spinning. Both should behave cleanly.

The ticket click handler builds the directions from SupportFragmentDirections.actionNavigationFragmentMainSupportDetails with the ticket title and id. It then launches a coroutine on Dispatchers.Main that calls findNavController().navigate unconditionally. If a second tap, or a delayed launch, arrives after the controller has already moved to the details destination, that destination has no such action and navigate throws. Debouncing with timing would be fragile, and the trailing delay(1000) after navigating does nothing to stop a second tap. So I check that navController.currentDestination has the action (getAction with the directions' actionId) before navigating, and otherwise do nothing.

In the error path, when the adapter already holds items, the code shows a Toast and returns early so the list stays visible. It never tells the adapter to stop its loading footer, so the spinner probably hangs. I call adapter?.finishLoading() before returning. A test should check that a double tap leads to a single navigation with no exception, and that a paging error with existing items clears the loading state.